The station picker dialog can open before the station list has arrived. It then correctly shows the "empty" message and hides the list. The trouble is what happens next: when the stations come in and the dialog's contents are refreshed, the list probably stays hidden. The user has no way to pick a station and has to close and reopen the dialog. The dialog should always reflect its current contents. It should show the list whenever there are stations and the empty message whenever there are none, including when the contents change while it is open.

As far as I can tell, SystemListPickDialog decides whether the list view or the empty text is visible only once, while it builds its view from the ProductInfo list passed to newInstance. Refreshing the products later probably updates the adapter data but never revisits that visibility decision. A dialog created with an empty ArrayList therefore keeps R.id.list_view at GONE even after stations arrive. I still need to confirm this against the refresh path.

The fix is to run the same empty-or-not check on every refresh, not only at creation. It must work in both directions: a non-empty update shows the list and hides R.id.text_empty, and an update back to an empty list shows the empty text again. I prefer putting that check in one place used by both view creation and updates, rather than special-casing the first fill, so the two paths cannot drift apart. One edge case is a refresh that arrives before the view exists. There the new data should simply be kept and applied when the view is built, and nothing should crash. The callers that push station updates into the picker probably need a look to make sure they use this path.

The test opens the picker with an empty list on a plain Robolectric Activity through the platform fragment manager, then executes pending transactions. It asserts three things. First, the list starts GONE. Second, after one station is supplied, the list is VISIBLE and the empty text is GONE. Third, a further update with an empty list makes the empty text VISIBLE again.